The call route handler for "/call/<id>" is written against a local routing interface and an unclearly named request type. It should implement DRouter's own handler contract so that the DRouter router table can register and invoke it like the other handlers. Opening the dialer with the id as the number must keep working as it does today.

Today CallInterceptor implements RouterHandler from the routing package. Its handle method takes a c_2 request and a RouteResult. It reads the id with request.e("id") and the context with request.n(). It then builds an ACTION_DIAL intent with a "tel:" uri and starts it inside a try that logs failures and shows a toast. The @Router annotation is already DRouter's. The handler is probably being registered in RouterLoader as a RouterMeta.HANDLER, which needs the DRouter IRouterHandler type. The single-letter accessors also say nothing about what they return.

I'll switch the class to IRouterHandler and the signature to Request and Result. I'll use getString("id") and getContext(), and drop the routing imports. SaveText gets the same conversion, using getUri(). The empty-id guard, the dial intent and the failure handling stay exactly as they are. A test should route "/call/123" and check that an ACTION_DIAL intent with tel:123 is started. It should also check that an empty id starts nothing.